The equality checks in AuthEvent and the other account, email, location and theme classes go through an opaque helper, x9.b_2.c (with x9.b_2.i for null checks). Nobody reading them can tell what they do. They should use the standard Kotlin intrinsics helpers, so the equals methods and parameter checks are readable and the helper's behaviour is clear.

Today every equals in AuthEvent's nested classes (Login, Register, PasswordChange, UsernameChange) goes through x9.b_2.c. Sibling classes in the same area do the same, and some constructors guard parameters with x9.b_2.i, passing a name such as "theme" or "username". From the call shapes, c is probably a null-tolerant equality and i a non-null parameter check. The name says nothing, though. I map these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the Kotlin compiler itself emits for these cases. That keeps the semantics instead of moving to Objects.equals or hand-written checks, which would read differently from the rest of the codebase.

In AuthEvent this means adding the Intrinsics import and replacing each call. Register's comparison of two nulls needs an (Object) cast so the call resolves to a single areEqual overload. The same replacement goes through PasswordEvent, EmailAction, LoginViewState, AccountViewState, LocationViewState and ThemedImageCache. Whether x9.b_2 is still used anywhere else still needs a look. Tests should pin down that equals stays true for equal field values, false for different ones, and null-safe. In LoginViewState they should also check that a null username or password is still rejected.